Masks in the theme tool are often soft: grey-level images with partial transparency. Where only a plain black-and-white mask is accepted, such as a bitmap written with a hard MASK rather than a SOFTMASK, we need a reliable way to turn a soft mask into a two-level one.

The JAI utility class already has mask helpers, such as makeBlackAndWhiteMask, but that one takes a source image, and whether it treats an existing grey mask the way I need still needs a look. Reusing it for this would blur its purpose. The package writer probably wants to emit a 1-bit-style mask when soft masks are not wanted. So I am adding a small static helper next to it. It returns null for a null mask, the same way its neighbour guards its input. It reads band 0 of the mask's buffered raster and writes a TYPE_BYTE_GRAY image, then wraps the result back into a PlanarImage.

I use a per-pixel loop with a fixed threshold rather than a JAI operator chain. It is easy to read, and masks are small. The threshold is inclusive: 128 and above become 255, everything below becomes 0. Only the first band is read, so colour or alpha bands in the mask are ignored. Callers in the definition writer still need checking for where they pick a hard mask over a soft one. A test should check that 127 maps to 0, 128 to 255, null gives null, and the output size equals the input size.